The notification LED colour in the application setup is written as a bare negative integer, and a comment is needed to explain that it means opaque green. That is hard to read and easy to get wrong. It should read as green at a glance while the colour stays exactly the same.

In BaseApplication, the StatusBarNotificationConfig gets ledARGB = -16711936. A comment just above it says this is 0xFF00FF00, an opaque green in ARGB. The value is correct, but a reader has to trust the comment or convert the number by hand. If someone changes the number and forgets the comment, the comment becomes wrong. The neighbouring ledOnMs and ledOffMs values are fine as plain numbers because their comment only describes timing.

I'll use the platform constant Color.GREEN. It is defined as 0xFF00FF00, so the value is unchanged, and the name explains itself, so the ARGB comment can go. That means importing android.graphics.Color. I'm choosing the constant over a hex literal because hex is still a magic number. Behaviour should be identical, so a check only needs to confirm that config.ledARGB still equals 0xFF00FF00.